The reminders tests press the floating action button by looking up R.id.fab on the HomeActivity. That lookup is fragile, since it depends on how the home layout exposes the button. The tests should press the button the way the other UI tests do, so that they keep reaching the add-reminder screens.

Right now aFolderReminderIsSavedOnTheServer and the list-reminder test both call home.findViewById(R.id.fab).performClick() and then expect Screens.next to land on AddFolderReminderActivity or AddListReminderActivity. Another test is moving to home.getFab(): the new unverified-user test. So HomeActivity probably exposes its floating action button through that accessor now, and a raw id lookup could miss the button or return a different view. I'll call getFab() in both places. The tests then go through the same path the activity uses internally, instead of guessing at the view id. That is better than keeping the id and hoping the layout never changes.

Nothing else in these tests changes. The folder test still adds from the default tab, and the list test still selects tab 2 of the RemiderFragment TabLayout before pressing. I still need to check that getFab() returns the visible, clickable button after the tab switch, so the click really opens the list-reminder screen.